The door sync task calls its request helper under a vague name that doesn't say what it fetches, like several other helper names in the project. It should clearly request the device's wifi properties, so readers know what the reply on codes 4 and 5 contains.

Right now run() calls ApiRequests.loadDeviceDetail with the activity, then user id, token, device id, handler, the codes 4 and 5, and the TAG. The name suggests a general detail load, but the sync probably needs the device's wifi properties. Other call sites are getting clearer names at the same time, such as queryBluetoothCardList, postJsonRequest and getUpgradeVersionInfoV2, so I am making this one consistent. I will call ApiRequests.getWifiProperties. Its parameter order differs: the handler comes right after the activity, then token, user id and device id, then 4, 5 and TAG.

The main risk is the order of the arguments. Token, user id and device id may share a type, so the compiler probably won't catch a swap. I need to check the getWifiProperties signature directly. Any other callers of loadDeviceDetail also need a look before I rename or drop it. The handler must still receive codes 4 and 5 so its cases stay unchanged. There is still no try/catch, so an exception still reaches whatever runs the task, and the comment should name the new call. A test should record the arguments given to getWifiProperties and check that token, user id, device id, the handler and codes 4 and 5 each land in the right slot.